CtaManager still publishes "cta_status_event" through the in-house com.jalrovik.event.EventBus. Other modules that listen for CTA results, such as AccountInit, are moving to LiveEventBus. The CTA result has to reach those listeners on the same bus and key, whether the user agrees or refuses.

At the moment CtaManager posts "cta_status_event" with EventBus.get(...).post(result) at two points. It posts once after the agree/refuse handling, on both outcomes, and once more with true on the path that sets mIsPassCta and mIsPassAlterCta and calls syncAlterCtaInfo. AccountInit subscribes to that key with observeForever, and it is switching to LiveEventBus.get. If CtaManager keeps publishing on the old bus, the two sides end up on different buses and AccountInit's one-time setup after CTA may never run.

Both call sites keep the same key and Boolean type. Only the bus class changes, so I swap the import and the two calls to LiveEventBus.get(...).post(...). I am not adding a wrapper or a per-file alias, since other files call LiveEventBus directly. I still need to check that nothing else in the project posts or observes "cta_status_event" on the old EventBus. A test should confirm that a LiveEventBus observer on "cta_status_event" gets false on refuse, true on agree, and true from the pass path.